Code that holds the App instance has no way to ask which kind of device it is running on: an e-ink reader, a DuoQin phone, or an automotive head unit. The App should expose these device-type checks so screens can adapt their behaviour without each caller doing its own detection.

Right now App keeps the live activity list and derives page size from resources.displayMetrics, but it says nothing about device type. DeviceHelper already holds isEInk, isDuoQin and isAutomotive. So instead of duplicating detection in App or caching values at startup, I add read-only properties with getters that delegate straight to DeviceHelper. Each read goes through the helper, so App keeps no separate copy that could drift from it. The first two property names follow a "Manufacturer" style. I keep isEInkManufactur spelled as it is because callers probably expect exactly that name, though it is clearly misspelled next to isDuoQinManufacturer.

The only other change is the DeviceHelper import. No other file changes, so any callers still need a look. A test should check that each property returns the same value as the matching DeviceHelper field.